The collage recommended adapter loads its product images through unclear Glide calls, such as `n.b(...)` returning an `f_2`, with setters named `a`. It also imports the rounded-corner transform from an old package that other code is moving away from. The image loading should use Glide's ordinary public API and the shared `GlideRoundTransform`. Product images should still show with their rounded corners, consistent with the sibling adapters.

Right now `convert` builds the request with `n.b(mContext).a(item.getImg())`. It applies the holder's `roundTransform` through an array overload named `a`, then calls `a(holder.goodsImage)` to start the load. These names are unclear and will not survive an update to the Glide dependency. The `GlideRoundTransform` import also points at `com.zallalin.smthealth.values`, while the shared copy lives in `com.brasanix.customviews.utils`. I switch to `Glide.with(mContext).load(...)` typed as `RequestBuilder<Drawable>`, pass the transform through `RequestOptions.bitmapTransform`, and finish with `into`.

I keep the same three-step shape as before instead of chaining, so it matches the edits I'm making in `CollageListAdapter`, `CollageMessageAdapter` and the other adapters. `bitmapTransform` takes a single transformation. That fits here because only `roundTransform` was ever passed. The `BitmapTransformation` import probably stays in use through the view holder's field type, which still needs a look, and so does whether the new `GlideRoundTransform` keeps the constructor the holder calls. A test should confirm that a bound item loads `getImg()` into `goodsImage` with the rounded transform. It should also confirm that the `isHot` badge rule is unchanged: 0 hides the badge, anything else shows it.